Many test classes repeat the same boilerplate to mark the terms as accepted: they open the app's shared preferences file and write the "accept_term" flag. Several also carry their own looper-idle helper. The setup should be written once and shared, so each test states only what it needs and the preference details live in one place.

In CameraJobsTest the @Before method opens the app's preferences through getSharedPreferences with SharedPrefs.FILE_NAME and Context.MODE_PRIVATE. It puts "accept_term" true and a RECORD_LENGTH_MODE of 1000 in the same edit, then commits. The same terms write appears in ReminderTest, VipTest, OutfitJobTest, AppStartTest, AudioRun, Studio and EditorTest. VipTest and AppStartTest each keep a private prefs() helper. AudioRun and Studio each keep their own ShadowLooper idle helper. The duplication means every test class knows the preferences file name and the exact key.

I put two helpers on AppHost, which these tests already import: acceptTerms() and prefs(). Here I call acceptTerms() and keep the short scan length as a separate putInt through AppHost.prefs(), committed right away. Splitting the one edit into two commits should not matter, since both values are set before any activity is launched. After that the Context and SharedPrefs imports go.

The other classes get the same treatment. The copies of idle move to a static AppHost.idle. Studio.waitFor now calls AppHost.await instead of its own sleep-and-idle loop, so that wait also lives in one place. To check the refactor, the existing tests should still pass unchanged, including AppStartTest's terms-accepted launch reaching MainActivity.